TimeoutConfigProvider builds its polling interval and timeout with app-local timing types: TimingConstants.companion, a TimedValueCompanion, and app.timing.DurationUnit. The rest of the codebase is moving to standard library and library types. This provider should use Kotlin's own duration types, keeping the same 1-second interval and 30-minute timeout.

Each get() first touches PaymentRootModule.rootComponent so that module initializes first. It then reads TimingConstants.companion into a local TimedValueCompanion. After that it computes the interval with EmptySerializers.toDuration(1, DurationUnit.SECONDS) and the timeout with EmptySerializers.toDuration(30, DurationUnit.MINUTES), both as longs. These app.timing wrappers duplicate what kotlin.time already provides, Duration.Companion and DurationUnit. Other classes are switching the same way, for example the API classes moving from ApiEndpoints and ArgPair to HttpMethod and kotlin.Pair.

I'll swap only the imports and the companion type, using Duration.Companion, and leave the two toDuration calls and their values alone. I won't restructure the conversion. Whether EmptySerializers.toDuration accepts kotlin.time.DurationUnit still needs checking, because that helper probably changes alongside this. I also need to find any remaining app.timing users before those types can go. A test should confirm that the interval and timeout still encode 1 second and 30 minutes.